Two things on the transport vehicle details screen misbehave. The "call driver" button opens nothing and only shows a "权限拒绝" toast when the app lacks the phone-call permission, even though it merely opens the dialer with the driver's number. It should always open the dialer. Second, the work meant to run after a short wait does not wait: map visibility changes on resume and pause, and the reactions to the "udpateHistory" event. The event handling is meant to run 200 ms later. All of these should actually be deferred by their stated amounts.

Every deferred task in this activity goes through weakHandler.postAtTime(runnable, n). That includes showing the bmapView in onResume, hiding it in onPause, and both branches of updateMessageAsync, where action 1 opens a dialog guarded by isFinishing and action 2 logs the entity callback. Like Handler's, postAtTime probably reads n as an absolute uptimeMillis timestamp, not an offset. A value like 200 is then already in the past, so the runnable runs on the next looper pass instead of after the intended 200 ms. The intent was clearly a relative delay, so postDelayed with the same arguments is the fix. I keep each existing number and only change the call. I could compute SystemClock.uptimeMillis() + n and stay on postAtTime, but that adds noise for no gain.

The dial button builds an ACTION_DIAL intent, which only opens the dialer and does not need CALL_PHONE. The checkSelfPermission guard is the wrong check, and it blocks a harmless action for users who never granted that permission. I drop the guard and start the intent directly. That leaves the Manifest, PackageManager, ActivityCompat and Toast imports unused, so they go too. I should still confirm that no other code in the class uses Toast.

There is a knock-on effect in tests. The shared Driver.settle helper idles the main looper with idle(), which runs only what is due now. While the posts were effectively immediate, that was enough. Once they are real delays, the paused Robolectric clock never reaches them. So settle must advance the clock as it loops, using idleFor with a short Duration each pass. The deadline stays governed by wall-clock time as before.

The tests should pin down two things. First, clicking the dial button starts an ACTION_DIAL intent with the driver's "tel:" number when CALL_PHONE is not granted, and shows no toast. Second, a deferred runnable does not fire before its delay but does fire once the looper clock passes it. One case is the action-1 dialog for "udpateHistory", which appears only after about 200 ms and never once the activity is finishing.